In the hub list, a row with no car title can still show the car title of some other hub. The car-type text is only written when a title exists, so the row keeps whatever it showed before. An empty title should leave the field blank.

In ByHubAdapter's getView, the chitem_cartype TextView is set from hub.optString("productCarTitle") only when that string is non-empty. optString never returns null, so the null test does nothing and the emptiness check decides. When the title is empty the view is left untouched. The code uses convertView, so rows are probably recycled, which means a reused row keeps the old hub's car title. The list then shows wrong data for hubs that have no title.

The fix is an else branch that sets the text to "" so every path writes the field. I'm keeping the existing condition and the comment's point about optString rather than restructuring, and updating the comment to say a missing title now clears the text. Other fields in this method may have the same conditional pattern and still need a look. A test should bind a row with a titled hub, then rebind the same view with an untitled hub and check that the text is empty.